Several lookup methods in DistrictDB leak database cursors. When a district name has no matching row, or a column value is not a valid number, reading the cursor throws. The exception is caught and printed, but the cursor is never closed. Over time Android logs warnings about cursors being finalized without being closed, and the leaked resources pile up. Every cursor these lookups open should be closed on every path, whether the read succeeds or fails. What each method returns on success or failure should stay the same.

Each of the affected methods follows one pattern. It opens a Cursor with database.query or database.rawQuery inside an outer try. It calls moveToFirst, reads columns with getString and often parses them with Integer.parseInt, then calls cursor.close() as the last statement of that try. If the name isn't found, moveToFirst leaves the cursor with no row and getString throws. A non-numeric value makes parseInt throw. Either way, control jumps to the catch (Exception e) block, which only prints the stack trace, so close() is skipped and the cursor leaks. The same thing happens in the two methods that build a District object, in the one that returns nDistrictID, and in the one that reads a single district name from TABLE_District.

The smallest fix that keeps the existing structure is to put an inner try/finally right after each cursor is obtained, with close() in the finally. I'm choosing this over try-with-resources because I'm not certain the project's minimum API level and language settings support it for Cursor. It also keeps the outer catch and its behaviour exactly as they are. Return values and the default values of oDistrict, nDistrictID and sDistrictName stay the same. The existing cursor != null checks stay too, though the finally still calls close() unconditionally. A null cursor would therefore throw a NullPointerException that the outer catch swallows, just as it already does. I'm leaving that alone.

A test should look up a name that doesn't exist and confirm the method returns its default without leaving a cursor open. It should also confirm a normal lookup still returns the right District or ID.